Two bar logic bugs. First, customers always arrive sooner than the average gap rather than spread around it. The random sign in the arrival timing can never come out positive. Second, when the owner ends a move holding a drink only in the second hand slot, the drink count and display read the wrong slot. Arrivals should vary both ways, and a held drink should always be found.

The next arrival gap is set as avgAppearTime plus a percentage offset. The sign of that offset comes from Define.rand()%1 > 0. Any integer mod 1 is 0, so the test is always false and the sign is always -1. The gap therefore only ever shrinks by 0 to 19 percent, never grows. Using %2 gives a real coin flip, so the gap lands within 19 percent either way of the average. The same expression appears in two places, in the arrival loop and in the later spawn path, and both need the fix.

For the owner, after serving, a drink can be left in ownerDrink[1] while ownerDrink[0] is -1. The comment I plan to add says getOwnerNumDrink reads the first slot first. I'll compact the hands before updateOwnerAnimation: if slot 0 is empty, move slot 1 into it and clear slot 1. If both are empty, this just copies -1, which is harmless. A test should check that a lone second-slot drink ends up in slot 0.